The Robolectric tests for the password lock, along with the message, user and data-sync tests, drive screens from the inside. They start activities directly by intent, click binding views by id, and read the next started activity from the shadow application. So they pass even when a user could not reach the screen or find the control. For example, the lock settings screen is never opened from the 我的 tab, and the lock screen is never the one a launcher start would bring up. The tests should instead reach every screen and control the way a person would: from the launcher, by tab and by visible label. That way the tests actually cover the app's navigation.

Right now PasswordLockTest builds its own intents. tapLockSwitch starts PasswordLockActivity by intent and clicks binding.swPasswordLock. It settles and then returns the class name from shadowOf(app).nextStartedActivity. The caller then starts PasswordEditActivity by yet another intent and types by clicking R.id.bt_0 through bt_9 on the keyboard view. lockMain starts MainActivity by intent. The lock-screen test also pulls the keyboard out of the dialog's binding. None of this shows that the switch lives on a screen reachable from 我的, or that a cold start really lands on the locked main screen.

I want every step to go through what a user sees. The other test classes are moving the same way, and AppStart already offers main(tab), tap(screen, labels…) and launcherIntent(). So tapLockSwitch becomes a single chain: AppStart.main("我的"), then tap "密码锁" (the menu row), then "密码锁" again (the switch on the lock screen). It returns the activity that comes up. The assertions then compare javaClass instead of a class name string. On the VIP path I can cast the result to PasswordEditActivity and type on the real screen. I don't start a fresh one whose state is unrelated to the switch.

Typing becomes a tap of each digit as a label on the given activity. This works for PasswordEditActivity. It also works for MainActivity while the "锁屏" LockScreenDialog sits on top of it, probably because tap looks through the windows above the screen. I should check that AppStart.tap finds the topmost matching label, so that digits on the main screen behind the dialog are not hit. This is also why the lock test no longer holds the dialog reference. It asserts the dialog is present first, types 1111, asserts it is still there, then types 2580 and asserts it is gone.

lockMain now stands for "the app started again from the launcher". It needs isAgreePrivacyPolicy true, and it also sets isFirstEnter false so that the first-run flow does not take the launcher start somewhere else. It then starts from AppStart.launcherIntent() and casts to MainActivity. If the launcher intent ever routes through a splash screen, that cast is exactly what should fail.

The efficient-mode test has to change order. The lock settings screen is now reached from the main screen, and with the lock on, that screen is locked. So I first open lockMain, unlock with 2580, tap "我的" and then "密码锁". After that I tap "安全模式" and "高效模式" by their labels and check that SpManager.lockType reads 1 and then 2. The same main then feeds the AppLifecycle background timing checks, which stay as they are. This removes the separate second lockMain call that used to come after the mode switch.

The imports for Intent, View, R, RuntimeEnvironment and shadowOf go away, and android.app.Activity comes in. The tests should pin down several things. Without a user, the switch leads to UserLoginActivity. A logged-in user without VIP gets UserSubscriptionActivity. A VIP gets PasswordEditActivity, which needs the same code twice: after 1234 it shows "请再次输入密码", a mismatch leaves passwordLock false, and a matching repeat saves "1234" and finishes. A wrong code keeps the lock dialog up and the right one dismisses it. The mode taps set lockType.